In the cashier keypad listener, entering a count like "1.5" passes the `AppUtils.isFloat` check but then crashes in `Integer.parseInt` with an uncaught exception. Any non-integer count should show the same "输入有误" failure message and return, not crash the app.

Right now the count handler rejects empty input, then rejects anything `AppUtils.isFloat` says is not numeric. After that it calls `Integer.parseInt(s)` with no protection. The existing comment already admits the gap: a value that looks like a float, such as "1.5", gets past `isFloat` and then throws `NumberFormatException`. The exception probably goes uncaught in this keyboard callback and kills the app. Strings that fit `isFloat` but are too large for an int probably fail the same way.

I could write a stricter integer check, but the parse itself is the one reliable judge of what fits in an int. So I wrap `parseInt` in a try/catch. On failure I show "输入有误" and return early, so `rightconsumeAdapter.count` is never assigned. I keep the `isFloat` check as it is and update the comment to say such input is now rejected. A test should confirm that "1.5" shows the failure without changing `count` or throwing, and that "3" still sets `count` to 3.